The primary beneficiary allocations screen has several small faults. A short phone number shows the "Invalid phone number" banner but the form still submits. Required fields that come after a valid required email are never checked. A field with only a minimum length gets capped at that minimum. The state dropdown behaves like the gender one. Offline, the info dialog's close icon won't close it. A beneficiary with only a last name shows as "null Smith". The document-sign request can fail silently and log an empty error. I want each of these to behave correctly.

The continue handler calls updateFieldErrorStates, then validate(inputEditText), then loops over the form elements to build post_data. For phone_number, a length under 14 shows the banner and leaves the key out of the map, but it never touches `valid`. Then `validate() && valid` runs the sum-to-100 check first, so its banner can replace the field banner even when a field already failed. I set `valid = false` in the phone branch. I also reorder the check to `valid && validate()`. Short-circuiting then matches what the existing comment says: the sum check runs only after the field checks pass.

validate(EditText[]) is meant to stop at the first required field that is empty or the first required email that is invalid. But its email branch has an `else { return true; }`, so a valid email ends the scan and every later field goes unchecked. I remove that else so the loop continues. The method's own fall-through return then decides the result, and that still needs a look to confirm it returns true. The javadoc should describe the new rule.

In formData, the minVal block installs `InputFilter.LengthFilter(minVal)`, which is a maximum-length filter. With only minVal set, a field is capped at its minimum. With both set, the maxVal setFilters call replaces it anyway. A minimum is a lower bound and has no place as a filter, so I drop that block and keep only maxVal. maxVal still goes through parseInt, so a non-integer string still throws, and I leave that behaviour and its comment as they are. Enforcing minVal at submit time would be a separate feature.

addQALayout sends every dropdown through genderOnClick, so the chosen state lands in genderValue. For the element whose key is "state", I attach OptionsClickListener with the dropdown values, hintString and position, and return the view early. I need to check that this listener's constructor takes those arguments and that it stores the value under the state key.

The remaining fixes are small.

- **Dialog close icon:** in showSubHeaderDialog, the close icon should always dismiss the dialog. Only the analytics event depends on connectivity, and the toast still shows offline.
- **Last-name-only beneficiary:** in addBeneficiery, the branch reached when the first name is null concatenates getFirstName() and getLastName() anyway, which prints "null". That branch should use the last name alone.
- **Row layout cast:** the RelativeLayout cast on the inflated allocation_row is unnecessary. I make it a plain View, after confirming nothing later calls RelativeLayout-only methods on it.
- **Document-sign request:** it has a branch that does nothing when its condition fails, so it now shows a "Something went wrong" toast there. In the outer catch, the StringWriter is created but never written to, so the logged "message" attribute is empty. I print the stack trace into it through a PrintWriter and show the same toast. That needs the java.io.PrintWriter import.

Tests should pin down:
- A phone value of 13 characters blocks submission and shows only the phone banner, not the allocation banner.
- A form with a valid required email followed by an empty required field fails validation.
- A field with only minVal accepts input longer than that value.
- Tapping the state row goes through the options listener.
- Offline, the close icon dismisses the dialog and shows the toast.
- A beneficiary with a null first name renders just the last name.
- A forced exception in the document-sign path logs a non-empty message and shows the toast.